Two rendering bugs show up in the grid view of notes. First, every grid card is drawn with the default theme's style, whatever theme the note actually uses. Notes should show their own theme, and fall back to the default only when their theme can't be resolved. Second, cards that are recycled between image and non-image notes end up with shrinking top padding. Each image bind halves the current padding again, and text notes never get it back. The spacing should stay stable however the list scrolls.

Right now the bind method reads `themeId` from the note but then calls `ResourceManager.getTheme(0)`, so the grid style always comes from the default theme. The fix is to look up `getTheme(themeId)` first. I can't be sure every stored theme id still resolves, since some themes may have been removed or not loaded yet. So if the lookup returns null I fall back to `getTheme(0)` instead of crashing on `theme.getGridStyle`.

The padding problem happens because the image branch sets the top padding to `mNoteContent.getPaddingTop() * 0.5`, reading the view's current value. A recycled view that binds a second, different image halves an already-halved value. The reload guard on `mLastImageRes` only skips the work when the thumbnail is the same. The non-image branch clears `mLastImageRes` but never restores the padding, so a text note in a recycled holder keeps the reduced spacing. I'll cache the original top padding in a field, `mContentTopPadding`, starting at -1 and captured lazily on the first image bind. The image branch then always halves that cached value, and the non-image branch writes it back whenever it has been captured. Capturing lazily instead of in the constructor avoids assuming the layout padding is final at construction time. The sentinel also means I never overwrite padding before I know the original. The image branch still passes `mNoteContainer.getPaddingBottom()` as the bottom padding, which looks odd, but I'll leave it as it is.

A test should bind image, then a different image, then text into one holder and check that the top padding is half the original and then the original again. It should also cover a note whose theme id doesn't resolve, to confirm the default-theme fallback.